Several views and view holders get their lazy Koin dependencies through opaque helper calls, `zu.b_2.a.b()` for the lazy mode and `su.b_2.b(...)` for building parameters. Nobody can tell what these do, and they are spread inconsistently across files. They should read as the Koin library calls they stand for, so the dependency wiring is clear and maintainable.

In LinkSectionView, linkSectionViewModel and productDetailNavigator are both built with LazyKt.lazy using a mode from `zu.b_2.a.b()`. The navigator's parameters come from `su.b_2.b(new Object[]{ActivityHelper.getActivity(getContext())})`. Those names say nothing. Going by how they are used, the first probably stands in for KoinPlatformTools' default lazy mode and the second for ParametersHolderKt.parametersOf. Some account view holders already import a `zu.KoinPlatformTools` and call its `INSTANCE.defaultLazyMode()`. That supports the reading, but it is still an unclear alias. I'm using the fully qualified `org.koin.mp.KoinPlatformTools` and `org.koin.core.parameter.ParametersHolderKt.parametersOf` inline rather than adding imports. That avoids clashing with the existing `zu.KoinPlatformTools` import wherever it still lives, and I'll drop that import where it becomes unused.

The same swap has to go through every holder: the filter holders, the banner holders, HomeScreen, and the account holders. After that I'll grep for any remaining `zu.b_2` or `su.b_2` users. Behaviour should not change. Resolution stays lazy, and the navigator is still resolved with the current activity, so it must still first be read while the view has an activity context. A test should check that the navigator receives that activity as its parameter and that nothing is resolved before first access.